The node that handles the path argument gives its execute methods parameter names that do not match what they do. The first argument is named like a directory file descriptor, and the other five are named like stat, timespec and symlink options. In fact the node only ever reads the first argument, as a file path given as a String, a native pointer or a raw long address, and never touches the rest. Anyone reading or debugging the dispatch is misled. The names should describe what the code actually does. Behaviour must stay exactly the same.

At present `executeGeneric` and `executeLong` take six Object parameters: `dirFd`, `operandStartOffset`, `operandEndOffset`, `statBuffer`, `timespec` and `followSymlink`. Only `dirFd` is ever read. Both methods take one snapshot of the state field `ac`. If bit 0b1 is set while running in the interpreter, they send the value to `u`. Otherwise, when any of the bits 0b1110 is set, they test for a String (0b10), then an LLVM pointer (0b100), then a Long (0b1000), in that order, and call `d`, `a` or `o`. Anything left over invalidates compiled code and falls through to `u`. That method clears an AOT-prepared state through `s()`, records the matching bit, calls the same specialization, and throws `UnsupportedSpecializationException` for any other type.

The problem is naming only. The value called `dirFd` is treated as a file path: the String branch already binds it to `filePath`, and the pointer and long branches pass it to helpers that take a path by pointer or by address. Nothing in these methods reads a descriptor or touches a stat buffer, a timespec or a symlink flag. The other five names suggest this node uses them when it does not. Because of that, a reader may expect dirfd-relative lookup or stat semantics that are not there.

I rename the first parameter `path` and the five ignored ones `unused1` through `unused5`. The locals follow: `dirFdPointer` becomes `pathPointer` and `dirFdAddr` becomes `pathAddress`. The same renaming goes through both execute methods and through `u`, including the value passed to the exception, so all three read the same way. The code itself suggests an alternative: give the unused slots descriptive names taken from some other caller's meaning. I reject that, because this node gives them no meaning, and generic "unused" names say exactly that. The parameter count and types stay as they are, since these methods override ones from `bi`. Java overriding ignores parameter names, so the signatures still match. Whether other subclasses of `bi` name the slots differently is a separate question worth a look, but it does not block this change.

The edge cases are the ones the dispatch already has, and they must not move. A value that `LLVMTypes.isPointer` accepts is still checked before the Long test, so it takes the pointer branch even when the long bit is also set. The fast path and `u` keep the same String, pointer, Long order, so both always pick the same branch for a given value. A fresh node, with all three type bits clear, still goes straight to `u`. A value of any other type still raises `UnsupportedSpecializationException` with one null node and that value.

No other file needs to change. Callers pass arguments by position, and the renames are local to this class. I keep the existing comments, since they describe the logic and not the old names.

Because no logic changes, tests should confirm that behaviour is the same rather than find anything new. They should pin down the following. A String path goes to `d` and sets 0b10. A pointer goes to `a` even once a Long has been seen. A boxed Long goes to `o`. The five trailing arguments can be anything, including null, without changing the result. An unsupported type still throws `UnsupportedSpecializationException` carrying the path value. `executeLong` and `executeGeneric` give the same results for the same inputs.